The shared game-state fields are named after things they don't hold, which makes the UI tests very hard to read. The shop and storage tests wait on a "music on" flag to mean a speech bubble is open. They wait on an unlabelled flag and read a field called "menu" to mean a message box is up and to get its text. They read item counts from a "stages" array. The same names confuse the pet-menu, script and battle tests. These fields should carry names that say what they hold, so the tests read as they behave, with no change in game behaviour.

Right now the shop test's talkTo helper places the hero, presses FIRE, and waits on GameData.musicOn. It then keeps pressing FIRE while that flag is true. In practice the flag tracks whether an NPC's speech bubble is showing. messageAfter waits on GameData.flagH, pulls the "lines" of the TextBox held in GameData.menu, closes it, and waits for flagH to drop. So flagH means "a toast message is showing" and menu holds that toast. The purchase assertions read herb and item counts from GameData.stages[i].position. Nothing about these names points at what they hold, and I can only follow the test by already knowing the mapping.

I'm fixing it by renaming the fields in GameData itself to bubbleShowing, toastShowing, currentToast and shopItems. The other tests get the same treatment: tasks for the task-state array, waitingForKey, bottomTextShowing, choiceShowing, menuOptions and dialogLines. The alternative the code hints at is leaving GameData alone and hiding the odd names behind small well-named helpers in GameRunner or each test, like the existing talkTo and messageAfter. That only moves the confusion. The game code would keep reading musicOn when it means a bubble, and every new test would need the helper to be readable. Renaming at the source gives one name per piece of state. GameData.turn still holds the money in these tests and stays untouched here. It's just as misleading, but I'm keeping this pass to the fields listed above.

Because these are plain static fields, the compiler catches every missed direct reference, in the game and in the tests alike. That covers PetMenuTest, ScriptCommandsTest, BattleTest and this file, plus the screens and script commands that set the flags. Reflective lookups are the weak spot. GameRunner.get takes a field name as a string, so any string naming a renamed GameData field would compile and then fail at run time. The lookups in the tests here use "lines", "selected", "quantity", "state", "textLineStart", "floatingTexts" and "introPlaying", which aren't being renamed, but I still need to grep for any string-based access to the old names. Save or load code that might serialise these fields by name also needs a look.

One detail matters in the rename. musicOn and soundOn sound like a pair but mean different things: bubble versus choice menu. The same goes for slotNames and saveNames, which become options versus dialog lines. I have to map each by what it actually gates, not by how it looks, or a wait in the script test will hang.

Tests should behave exactly as before. The shop test still expects "购买成功！" after buying two herbs for 100, and "金钱不足无法购买！" when the quantity is 11 and money runs short. It still expects that 149 isn't enough and 150 is for item 3, and that state returns to 0. If the whole suite compiles and these assertions pass unchanged, the rename kept the behaviour.